The product grid card model no longer fits the code around it. Its base model class now binds through a shared view-binding holder instead of a typed holder. The product response model has renamed its brand, price, expected-price and special-discount fields. The subclass that logs impressions already reads `index` and `zoningAreaName` from this model. The sibling recommended-product model uses `data`, `index`, `zoningAreaName`, `listener` and `impressionListener`. Until this model matches, the grid card will not build. Its display behaviour must stay as it is today.

Today `ProductItemEpoxyModel` extends `CoroutineEpoxyModel<ProductGridHolder>` and overrides `bind` and `unbind` with a `ProductGridHolder`. `bind` copies `position`, `product` and `clickListener` onto the holder. If the product is null it returns early, so the views keep whatever an earlier bind left. Otherwise it loads the image through `ImageLoader`. It shows the brand name for brand products and text from the price info for all others. It fills the sale price from `priceText`, or a default label when that is blank. It then picks the discount text and price from either the custom discount fields or `discountRate`.

The base class has changed shape. It is no longer generic, and its hooks are `onBindHolder` and `onUnbindHolder`, which take a `ViewBindingHolder`. `ProductData` and `ProductPrice` also expose different field names now: `brandData`, `productPrice`, `expectTitle`, `specialPriceApplied`, `specialDiscountRate` and `specialPrice`. The price-info string this model reads is now `storeName`. The subclass `ProductDefaultRecommendItem` already reads `this.index` and `zoningAreaName` in its impression code. `AbstractProductItem` is moving to `index`, `data`, `zoningAreaName`, `impressionListener` and `listener`. I rename this model's public fields to the same names so both card models look alike to the generated subclasses and controllers.

For the hooks, I override `onBindHolder` and cast the `ViewBindingHolder` to `ProductGridHolder` at the top. `AbstractProductItem` and the impression `t` method in the subclass do the same, so the pattern stays consistent. `D(ViewParent)` still builds a `ProductGridHolder`, so the cast should always hold. A different holder type reaching this model would be a wiring error, and a `ClassCastException` exposes it sooner than a silent skip would. `onUnbindHolder` keeps only the null check, as `unbind` did. I switch image loading to `DraweeImageLoader.loadImage` with the same view and URL, matching the recommended-product model.

The logic itself stays as it is. The holder fields are still set before the null check on `data`, so a null product still leaves stale views. The custom path still takes precedence over `discountRate`. The percent view is still hidden unless `discountRatePercent > 0`, even when only the special rate sets its text. The brand branch still checks `brand != null && brand.isBrandProduct`. Non-brand products with a null `productPrice` still fall through to the existing else branch. One thing still needs a look: the comment says non-brand cards show "the price text", but the field read is now `storeName`. I want to confirm which string the product team expects on that line before the comment and the field name drift further apart.

Other code must change with this. Every generated `_` subclass and every controller that sets `product`, `position`, `label` or `clickListener` on this model has to use the new names. Subclasses that override `bind`, or the typed `t` visibility hook, must move to the new signatures. `ProductDefaultRecommendItem` already takes an `Object` in `t` and casts it. Anything still importing the old `ImageLoader` or the old response field names probably needs the same sweep.

A test should bind a model with null `data` and check two things. The holder gets `index`, `data` and `listener`, and no view is touched. A brand product should show `brandName` in the brand text. A non-brand product should show the `productPrice.storeName` value, or an empty string when that is null. A blank `expectTitle` should produce the default label. A model with `specialPriceApplied` set should format `specialDiscountRate` into the percent text and use `specialPrice`. Passing a non-`ProductGridHolder` should fail loudly.